The result screen shown after a small advance does not build against the project's current APIs. Its calls for showing toasts, finding the download cache folder, getting the application object, driving the loading dialog and passing images to the share dialog use names that do not resolve. The screen should compile again and behave exactly as before. Copying the share link, downloading and reusing the QR poster, saving it to the gallery and sharing it to WeChat must all still work, with the same messages and the same loading dialog. The screen is on the main post-advance path.

The activity currently shows its toasts through `x.a(...)`. It builds the poster file path with `MyApp.getDiskDir(...)` and gets a content resolver from `MyApp.getInstance()`. It shows and dismisses the loading dialog through `viewModel.uiChange`, and hands the image to the share dialog with `ImageShareDialog.setImage(path, url)`. None of these names resolve against what the utility library, the application class, the base view model and the dialog expose now, so the file fails to compile. Nothing is wrong with the logic itself. The fix is to point each call at the existing API that does the same job.

I map each reference directly onto the real API: `ToastUtils.showShort`, `MyApp.getNamedCacheDir`, `MyApp.getApplication()`, `viewModel.defUI` and `dialog.setUrls`. I could instead add thin aliases or extension functions that keep the old names alive, but that would leave two names for one thing. The sibling small-advance screens are moving to the same real names: `ToastUtils.showShort`/`showLong`, `defUI.toastEvent` and `SPUtils.getInstance().remove`. Keeping this screen on that shared set is cleaner than adding a shim layer used only here.

The toast mapping needs care. In the sibling screens the `a` variant becomes `showShort` and the `b` variant becomes `showLong`, so the split is short versus long. This file only uses the `a` form, for "复制成功", "保存失败" and "保存成功", so all three become short toasts. That keeps the visible timing unchanged.

The cache directory has two call sites. One is the early existence check that reuses a poster already on disk and skips the download. The other is the write inside `QrCodeCallback`. Both must move to `getNamedCacheDir` with the same "smile_download" name, or the reuse check would look in a different folder from the one the download writes to, and every tap would download again. For `setUrls`, I still need to confirm that its parameters are the local file path first and the QR URL second, like the old `setImage`, so the share dialog doesn't swap them. The `defUI` calls also need to stay on the main thread. The failure path already wraps the dismiss in `runOnUiThread`, and the success path dismisses in `onCompletion` while collection stays on the UI side. Those placements stay as they are; only the receiver changes. Similarly, `saveImageToGallery` keeps catching `FileNotFoundException` and only changes which object supplies `contentResolver`. That object is probably the same application instance under a different accessor, but it is worth a quick check.

Other files need the same treatment. The confirm, add-bank and main small-advance screens, and probably further callers, use the same kinds of names and have to move together so the module builds as a whole. Anything else calling `getDiskDir`, `uiChange` or `setImage` probably needs a look as well.

A test should pin down the following behaviour. Copying the link puts the text on the clipboard and shows the success toast. A second poster request with the file already in the named cache skips the network and opens the share dialog straight away. The loading dialog is dismissed both when the request fails and when the write completes. Saving to the gallery inserts the image and shows the success toast, and a missing file shows the failure toast. The share dialog should receive the file path and the QR URL in the right order.